Several parts of the app carry redundant code that linters flag and that makes the code harder to read. Examples are filters in RadiosFragment wrapped in needless copies, duplicated setting calls, pointless casts and boxing, and repeated conditions. The wanted outcome is cleaner code that behaves exactly the same.

In RadiosFragment, each of PLAY_INIT, PLAY_START and PLAY_STOP gets its own IntentFilter. Each filter is then passed through the IntentFilter copy constructor before it reaches registerReceiver. That copy does nothing useful, because the local filter is never touched again. Handing the local filter straight to registerReceiver makes the same registration and drops one allocation per action. I keep the three registrations and the comment as they are. The comment says one unregisterReceiver in onDestroyView removes all three, and that still holds because the same myReceiver instance is used.

The same kind of cleanup goes into the other classes. I drop the second setJavaScriptEnabled call. I remove the findViewById casts, which the generic return type makes unnecessary. I drop the Boolean.valueOf wrapping, the "== true", the String.toString(), and the repeated contains condition. None of this changes behaviour. A quick manual check should confirm that play init, start and stop broadcasts still reach the receiver.